When the AI create-animation dialog is recreated, for example after a configuration change or after the process is restored, it loses the experiment, match, lottery category and fallback image it was opened with, and its link to the hosting fragment. It should come back showing the same content.

The dialog keeps expId, matchInfoId, lotteryCategoryId, fallbackImageUrl and the owning fragment as plain mutable properties. They are set by whoever opens it, and then show is called through fragment.childFragmentManager. When the system recreates a DialogFragment, it builds a fresh instance, so those properties fall back to their defaults and fragment is null. The dialog then probably loads the wrong data or fails. Moving everything into arguments would mean reworking how callers build the dialog, so instead I save the four values in onSaveInstanceState and read them back in onCreate. The current values are the defaults for the three numeric lookups, so those are not overwritten when a key is missing. Because the dialog is shown from the fragment's child fragment manager, parentFragment is the host, and I restore fragment from it with a safe cast to BaseFragment, but only when fragment is still null.

fallbackImageUrl may be null, and getString returns null in that case, which matches. A test should rotate or recreate the dialog and check that the ids and the URL survive and that fragment is non-null afterwards.